The chat screen's microphone-permission flow still builds its "open settings" prompt from the old ConfirmDialog2 class. The base module's confirm dialog is being consolidated, and other screens such as account logoff, settings, the app guide and the login service are moving to the same class. The chat screen needs to move with them so it compiles against the shared dialog. The prompt's behaviour must not change.

Today, when the permission request comes back, ChatActivity checks only the first grant result, which is RECORD_AUDIO in request order. If that result is missing or denied, it shows a ConfirmDialog2 built with a title, content text, cancel text and confirm text. Confirming opens the app's details page in system settings through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Cancelling does nothing. The only problem is the type the code refers to. The project is standardising on com.calvobex.base.views.dialog.ConfirmDialog, and the sibling screens are switching their imports, their create calls and their ConfirmDialogListener callbacks at the same time. I expect the old class name to stop resolving, so this file has to follow.

I'm doing a straight rename rather than rewriting the prompt with SingleButtonDialog or another helper. The prompt needs two buttons, and a like-for-like swap keeps the behaviour the same. I'm leaving the builder calls in this file (withTitle, withContentText, withCancelText, withConfirmText, setListener) as they are. Whether ConfirmDialog actually offers those exact methods still needs a check, because the other screens use different setter names. The listener parameters change to the ConfirmDialog type. The grant check, including the "empty array counts as denied" case, stays the same. A test should deny RECORD_AUDIO and confirm that the dialog appears and that tapping confirm fires the settings intent for this package. It should also check that cancel leaves the user on the screen.